The callback that handles the account info request is named LoginFailureHandler, but it handles successful replies too: it copies the server fields into the session's login info and runs the success callback. The name misleads readers, so it should describe what the class actually does.

When the account manager fetches user info, it builds a GET request with the Accept-Language and Bearer Authorization headers and passes a LoginFailureHandler as the HttpCallback. That class's own documentation says it handles a reply in one of two ways, and a successful reply updates userSession.loginInfo and runs successCallback. So the name covers only half of its job. I am renaming the class to AccountInfoCallback and leaving its fields, its constructor signature and its logic untouched. Renaming only the failure path is not an option, because the one class owns both outcomes.

The call site keeps the same arguments in the same order: this, show_prompt, allowRetry, activity, needTry and postLoad. Every other reference has to change with it. UserSession.LoginFailureTask holds and takes the handler as a field and constructor parameter, and its doc comment names it. I keep the LoginFailureTask name, since that task is the timeout step. Any remaining references still need a search. A test should confirm that the build compiles and that the user info request behaves the same on both success and failure.